In the cart, a product that carries a marketing discount id shows the "full reduction" strip even when no discount notice matches that id. After rows are recycled, the strip can also keep a stale "go check" tap. The strip should appear only when its discount is found, and should react to taps only while the threshold is unmet.

Right now, when `productsData.marketing_discount_id` is non-zero and `marketingdiscountAttention` is non-empty, `fullReductionLl` is made visible before the loop looks for a matching `item.id`. If nothing matches, the strip stays visible with whatever `fullRequestTv` text the recycled holder last had. I'll hide the strip first and make it visible only inside the matching branch. That beats filtering the list first, because the loop is already there and the text is set in the same place.

The second problem is the click listener. It is set only in the not-reached branch, so a recycled view whose discount is now reached still opens the old target. I'll clear it with `setOnClickListener(null)` when `item.isReached`. I haven't checked here the cases where the id is 0 or the list is empty. A test should bind a product whose id has no match and expect `fullReductionLl` to be GONE. It should also bind a reached discount after an unreached one in the same holder, and check that tapping does nothing.